When a sync removes a mission while the mission list is on screen, the list's adapter cannot find that mission in Realm and hands the list no row at all, which can crash it. Such a row should simply disappear until the list is rebuilt. Recycled rows should also stop keeping the red expiry styling of a mission they showed earlier.

In getView of MissionItemAdapter, the mission is looked up by id in Realm. If it is gone, the method returns null, and it does so without closing the realm it opened. A ListView expects a real view from getView, so a sync that deletes a mission under a live list can probably crash it. I will hide rowView with GONE, close the realm, and return the row. The row is not dropped from the adapter's data, so it stays hidden only until the list is rebuilt. Rows are recycled, so each mission that is found has to set its row VISIBLE again, or a hidden row stays blank when it is reused.

The same recycling causes a second bug. The expiry block tints the icon and text red for missions that expire soon, but nothing resets that styling. I will add an else branch that clears the tint and sets the text colour back to black_64. A test should cover a mission deleted after the list is built, a deleted-then-reused row showing a present mission, and a reused row going from soon-expiring to far-off.